The count picker dialog fragment still calls a set of short, unclear method names (w4, K3, O4, k2, g2, P2) where it should be using the standard Android fragment and dialog APIs. Because of this, the code is hard to read and review. It is also uncertain whether the framework ever calls the state-saving override, which would mean a picked count could be lost when the dialog is recreated. The dialog should use the normal fragment lifecycle and accessors so that arguments, saved state, the hosting activity and the target-fragment callback clearly behave as documented. Sibling dialogs have the same problem and should match.

Right now CountPickerDialogFragment hands its bundle over through w4(args) and overrides K3(outState) to save request_code, arg_count and arg_initial_count. In onCreateDialog it reads the arguments through k2(). It builds the NumberPicker, the LinearLayout and the AlertDialog.Builder with g2(). The positive button casts P2() to OnCountSetListener and then calls onDismiss(O4()). The factory already calls setTargetFragment directly, so the class mixes standard names with these unclear ones. I can't tell from the names alone what K3 overrides. If it is not the framework's onSaveInstanceState, the saved count never reaches onCreateDialog, and the "saved state takes priority" logic would never run.

My fix is to map each call to the framework method it stands for. That means setArguments, onSaveInstanceState (which calls super), getArguments, getActivity, getTargetFragment and getDialog. The shape of the code makes each mapping clear: arguments are set in the factory, the listener is cast from the target fragment, and the dialog is passed to onDismiss. I'm keeping the logic itself unchanged. Saved state still wins over the arguments, the picker range stays 1 to 999, and Cancel still closes the dialog without a callback. Adding wrapper methods in BaseFragment would be the other route, but it would keep the unclear names alive, so I'm not taking it.

The same renaming has to be done in RatingEditDialog, MarketSearchFragment and TagEditFragment. RatingEditDialog also looks up views through R.ViewIds, which should become R.id. Any other callers of these short names in the project probably need a look too. A test should do three things. First, recreate the dialog after a configuration change and check that the restored count is used instead of the initial one. Second, check that the positive button delivers the picker value to the target fragment's onCountSet and dismisses the dialog. Third, check that the arguments set in the factory come back through getArguments.